The expand path of the playlist manager service is hard to read because of its names. The playlist being expanded is held in a local called `file`, although it is a `Playlist` and not a file. The error broadcast helper takes a parameter called `uuid`, although it receives a playlist id and writes it under the `PLAYLIST_ID` extra. Readers can easily confuse this with the filename argument passed alongside it. The names should say what the values are, and the related playlist managers should use the same terms. Behaviour must stay exactly as it is.

When an expand request arrives, the service reads `currentPlaylist` into a local named `file`. It takes the id from that local and builds a `Playlist.PlaylistExpander` from its id and title. It then copies description, imageUrl, author, link and activityClassName into the expander, adds tracks from the four resource arrays and builds the result. If the request was cancelled at the start, it sets CANCELLED_EXPANDING and calls `broadcastError(null, file.id)`. That helper's second parameter is called `uuid`, even though the only thing it does with it is put it under `PLAYLIST_ID`. Nothing is functionally wrong. The problem is that a method handling both a filename string and a `Playlist` has a `Playlist` called `file`, and a playlist id called `uuid`. Both names suggest the wrong thing.

I am going to rename the local to `sourcePlaylist` and the parameter to `playlistId`. `sourcePlaylist` states its role: it is the source the expander copies from, as distinct from the `playlist` that `build()` produces. The block already has a `String playlistId` taken from the source, so renaming the helper parameter to `playlistId` makes the caller and the callee use the same word. The sibling playlist managers are getting the same kind of cleanup toward `playlist`, `playlistId` and `sourcePlaylist`, so this keeps the vocabulary consistent across them.

I am keeping this a pure rename. There is an inner `if (sourcePlaylist != null)` check nested inside the outer check of the same value, and it is redundant. Removing it would reshape the control flow, though, and that goes beyond the goal here, so I leave the structure alone. The cancel-at-start call dereferences `sourcePlaylist.id`. That is still safe from a null pointer, because it sits inside the outer non-null check. The rename only has to be applied consistently to every use inside that block: the inner null check, the constructor arguments, the five field copies, the `playlistId` read and the error call. Any other callers of `broadcastError` pass arguments by position, so the parameter rename needs no changes at the call sites.

A test should pin down behaviour that must not move. A cancelled-at-start expand broadcasts ERROR with `PLAYLIST_ID` equal to the current playlist's id and no `FILENAME` extra. A successful expand yields a playlist whose id, title, description, imageUrl, author, link and activityClassName match the source. With no current playlist, the expand path takes its separate error route as before.